The article list and its tap-to-open-detail handler still cast list entries to the old generic message bean. The article data now comes in a different shape, with its own status, description and head-image fields. Opening an article's detail screen should read title, time, content and url from the article type, so taps keep working and don't throw a cast error.

Right now ArticleDetailClickListener reads the index from the view's tag. It casts adapter.items.get(index) to MessageItem and copies getTitle, getTime, getContent and getUrl into the intent extras for NewsDetailActivity. The adapter is moving to an article-specific model in the model package, ArticleItem. Once it does, the list holds ArticleItem objects and this cast fails. The failure would only land in the surrounding try, so the detail screen silently never opens.

ArticleItem still provides getTitle, getTime, getContent and getUrl, so the extras keep the same keys and meaning. I only need to swap the import and the four casts. I'm keeping the intent keys as they are because NewsDetailActivity probably reads them by name. The adapter needs matching work: getItemViewType switches on getMsgStatus, the text cell uses getDesc, the avatar uses getHeadImgUrl. Anything else still casting list items to MessageItem needs a check. A test should tap an item and assert that the four extras equal the ArticleItem's fields and that the target is NewsDetailActivity.